The code carries redundant casts: explicit float and double conversions where Java already widens implicitly, and view casts on findViewById results. They clutter the code and trigger lint warnings. The clean-up should remove them and change no behaviour: rounding, slider values and view lookups must stay exactly as they are.

In ChannelListAdapter the colour-temperature path passes (float)kelvin to OnSliderChanged. That parameter probably takes a float, so kelvin widens on its own. The HSV rounding casts Math.round(hsv[0]) to float before storing it in a float array, although the int result widens implicitly. The saturation line casts the long from Math.round to double before multiplying by 0.01, but the long promotes to double in that multiplication anyway. I keep the outer (float) on the saturation line, because a double cannot be narrowed into the float array without it. For hue in whole degrees and small longs, the int-to-float and long-to-double widenings are exact, so the stored values do not change.

The same sweep covers other places. The (double) casts in ToolBox's percentage conversions go, since multiplying or dividing by 2.55 already promotes. The casts on findViewById results in the area tile adapter and fragment go, since that method is generic. A test should pin the unchanged results: 50 maps to 127 (50 * 2.55 evaluates to 127.49999999999999 in double), 128 maps back to 50, and a saturation of 0.4567 rounds to 0.46.